The essay-question test classes still carry planning ticket labels like "T-04" in their Javadoc and @DisplayName values. Those labels are meaningless once the work ships and clutter test reports. The tests also contain small noise, such as redundant casts inside Mockito matchers, that makes them harder to read. I want them described by behaviour only, with the checks kept as they are.

In the auto-assembly test for essay questions, the class Javadoc and @DisplayName both begin with "T-04", which only makes sense against a plan document. I'm dropping the prefix and the word "扩展", so the report reads "自动组卷简答题测试". The two no-essay cases verify `paperQuestionMapper` is never asked to insert, and they do it with `insert((PaperQuestion) any())`. The cast was there to pick an overload. The sibling files now use `argThat` on `saved` without casting, so I'll write `insert(any())` here to match. I still need to confirm it compiles with no ambiguous overload on the mapper's `insert`. If it doesn't, the cast has to come back.

The same cleanup applies to the other essay-related test classes: the ticket prefixes and redundant casts go. In the controller test, the literal code values become `ResultCode` constants. I'm not adding new cases. The existing ones must keep the same behaviour: total score 0 and no question links when `essayCount` is null or 0.